The binding classes describe their included layouts with a type and method whose names (z1_2, k0) are unclear and misleadingly live under an appcompat widget package. Readers can't tell what these do. They should use the standard data-binding included-layouts type and its plainly named setter, so the code reads clearly and consistently.

Right now ToolbarListBindingImpl holds a static `includes` of type androidx.appcompat.widget.z1_2, built with 7 slots. In its static block it calls k0 to register layout_done_button at slot 5 under parent slot 1, and it maps fragmentHolder to slot 6 in viewIds. The type and method names are unclear, and the package suggests a widget rather than data-binding plumbing. The arguments clearly describe includes, and the sibling bindings (VideoListBinding, TextEditBinding, StickersBinding, MainBindingImpl and others) follow the same pattern. So I'm switching all of them to ViewDataBinding.IncludedLayouts and setIncludes rather than adding a local alias or wrapper.

The slot count, the parent index, the name, slot and layout arrays, and the viewIds entries stay exactly as they are. Only the type, the import and the method name change. I still need to check that IncludedLayouts offers an int-size constructor and a setIncludes with this signature. I also need to check that whatever reads `includes`, probably mapBindings, accepts the new type. Nothing is left referring to z1_2. A test should confirm the toolbar list inflates, with the done-button binding at slot 5 and fragmentHolder at slot 6.